After a card is added or edited in the card web view, the app receives no card. The view model calls it a decode failure and finishes with a null card, even when a card was saved. The saved card's string has to be read correctly so the card comes back to the app.

Today onCardV2Returned passes the string straight to Base64.decode with NO_WRAP, decodes the bytes as UTF-8, and hands the text to Gson as a PaymentWalletWrapper. The string comes from a script that the web view runs, probably one that reads cardV2 from sessionStorage. The web view gives a script's result back JSON-encoded, so a string value arrives with double quotes around it. The quote character is not in the Base64 alphabet, so decode throws. The catch records the failure and ends with a null card every time.

I strip one pair of surrounding quotes before decoding. I use removeSurrounding with an empty-string fallback from orEmpty, since isValidCardV2Str has already passed the value. removeSurrounding does nothing when the quotes are missing, so a raw Base64 string still works. It does not unescape JSON, but Base64 has no characters that need escaping. One case still needs a look: a null from the script probably comes back as the text null, so isValidCardV2Str should probably reject it. A test should feed a quoted Base64 JSON wrapper and expect a WalletCard, feed the same unquoted and expect the same card, and feed garbage and expect a null card.